The model classes in app.transit3 mark their JSON fields with the opaque annotations `@n00.a_2` and `@n00.c_2("...")`. These names say nothing about what they do. The fields should instead carry Gson's own expose and key-name annotations. Then it is obvious how each field maps to a JSON key, and the Gson standard library handles the mapping. The JSON keys and defaults must stay the same.

In StopArea, each field has a pair of annotations from the `n00` package. `a_2` probably marks the field as exposed, and `c_2` gives the JSON key, such as "codes", "existingElevator", "extId1", "lines", "modes", "stopPoints" and "wheelchairBoarding". I am replacing each pair with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is, and importing both from com.google.gson.annotations. I am not renaming any field. The `existingElevator = false` default stays, as does the plain String type of wheelchairBoarding. Unlike StopPoint's Toggle, that field is a String here.

The same swap belongs in the sibling models: StopPoint, TransportLine, Code, DirectionRef and Display2, plus the Parcelable StopArea, which uses only `c_2`. One edge case matters. In TransportLine, xAccount and xUrl have only `c_2` and no `a_2`. They should get only `@SerializedName` and no `@Expose`, so that any serializer restricted to exposed fields still leaves them out. A test should deserialize a StopArea payload and check every keyed field, including that existingElevator is false when the key is absent.